The search result models don't build cleanly against the project's real dependencies. They import a null-check helper and a JSON field-name annotation from packages that belong to neither the Kotlin runtime nor Gson. The same problem shows up in the live and lane models under other unclear package names.

I want these models to use the actual Kotlin null-check helper and Gson's `SerializedName`, so that the code compiles and Gson honours the declared JSON key names. Setters should keep rejecting null exactly as their doc comments promise.

In the search item model every String setter (`setArcurl`, `setAuthor`, `setBvid`, `setTitle`, `setUsign` and the rest) first calls `KotlinIntrinsics.checkNotNullParameter(value, "<set-?>")` and then assigns the field. That helper is imported from a package simply called `intrinsics`. The annotation used on the fields is imported from a package called `annotations`. Neither package name is clear to me, and neither is where the Kotlin runtime or Gson keeps these types. The long and int setters do no checking at all, and the doc comment says they accept any value, including negatives.

The root cause is only the imports. The call sites already use the right method name and arguments, and the fields already use the simple name `SerializedName`. So if I point the two imports at `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName`, only the class qualifier in each setter has to change. The null check itself, the `"<set-?>"` label and the assignment all stay as they are.

The Gson import matters beyond compilation. Gson only honours its own annotation type. A same-named annotation from another package would be ignored, and Gson would then fall back to the Java field names. That might match the JSON keys by coincidence and hide the problem.

I considered two alternatives the code invites. One is to add small local classes in `intrinsics` and `annotations` so the existing imports resolve. I'm rejecting that because a local `SerializedName` would not be recognised by Gson, and a local null-check would just duplicate the runtime helper. The other is to replace the helper with `Objects.requireNonNull` or to drop the checks entirely. That would change the exception's message, or remove behaviour that the class comments explicitly describe ("setters throw on null"). Keeping the Kotlin helper means the behaviour stays exactly as it is.

There is an edge case to keep in mind. Gson probably fills fields by reflection rather than through these setters, so the null checks only guard calls made from code. Fixing the imports doesn't change that either way. The empty-string defaults and the unchecked numeric setters also stay untouched.

The same correction is needed across the sibling models. `SearchAllResponseData.setSeid`, `SearchAllResult.setResult_type` and `SearchSuggestModel`'s name and value setters use the same wrong imports. The live and lane models (`LiveDUrlModel`, `LiveQualityModel`, `LiveAreaCategoryParent`, `ChatHostUrlModel`, `LaneHeaderModel`, `LaneStatModel`) import `j8.KotlinIntrinsics` and annotate fields with `s7.JsonField`. Those annotations have to become `@SerializedName` with the same key strings. I still need to search the rest of the project for any remaining references to these packages. I also need to confirm that both kotlin-stdlib and Gson are declared dependencies of this module.

A test should first pin down that the module compiles. It should then deserialize a small JSON sample into `SearchItemModel` and into a live model whose keys are set through the annotation. Each declared key should land in its field, and absent numeric keys should stay 0 while absent strings stay empty. Finally, calling a String setter such as `setTitle(null)` should still throw, and a long or int setter should still accept a negative value.